Editing a saved website can silently wreck the whole saved list. The list is stored as name,url; records, so a name or address containing a comma or semicolon corrupts every entry after it. Also, the old file is deleted before the new one is written, so a failed write loses all saved sites while the screen closes as if nothing went wrong. Such input should be refused with a message, and a failed save should keep the old list and tell the user.

Right now the save handler checks for an empty name and URL, puts the edited values into names and urls at webIndex, and joins every entry as name followed by a comma and url followed by a semicolon. It turns that string into GB2312 bytes and calls storageHelper.deleteFile("web.txt") before getOrCreateFile and writeStreamToFile. If the write throws, the IOException is only printed and the activity finishes anyway. So the old list is already gone and a partial or empty file is left behind. Separately, a comma or semicolon typed into either field breaks the format, because the reader probably splits on exactly those characters.

For the input side I add a check beside the empty-field checks that rejects either character in name or url, shows a toast and breaks out the same way. Escaping the separators would be more general, but the reader would have to change as well, and plain refusal keeps the file format as it is. For the write, I stop deleting web.txt first. I keep the GB2312 bytes in data, write them to web.txt.tmp, and rename that over web.txt only if writeStreamToFile returned a File whose length equals data.length. On any failure where writeStreamToFile returned a file I delete that temp file, and in every failure case I show "保存失败" and break without calling finish().

Edge cases: if the encoding is unsupported, data stays empty and istr stays null, and I still need to check how writeStreamToFile copes with a null stream. renameTo onto an existing file usually works on Android, but if it fails the new path reports the error. I am relying on writeStreamToFile returning the written File, so that needs a look. Tests should cover rejection of each separator in each field, and that a forced write failure leaves the original web.txt byte-for-byte intact with the activity still open.